The stage-launch code in SelectGame carries explicit (short) casts when it copies a stage's ID and difficulty into Game.gametype and Game.gameNandu. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether some narrowing happens there. As part of a wider pass removing redundant casts and dead code across the project, this spot should read cleanly. Starting any stage, in either normal or quest mode, must still load exactly the same stage type and difficulty as now.

SelectGame starts a game in three places. Direct selection sets Game.gameguanka to index_story*6+stageIndex. The quest path fires when index_story*6+temp equals GameConfig_bs.gameguanka. The last-stage path runs when index_story*6+5 is below GameConfig_bs.gameguanka. Each path reads GameConfig_bs.gameguankaID and gameguankaNandu at the chosen story and stage, casts the value to short, and stores it in Game.gametype and Game.gameNandu before calling GameManager.ResetToRunModule(new Game()).

The casts are only redundant if the table elements already fit short without narrowing. That means short or byte arrays assigned to short fields. So the first thing I need to check is the declarations of both tables and of the two Game fields. If either table turns out to be int, dropping the cast would not compile, and the casts would have to stay. I'm not going to change the field or table types to make the casts go away, because that would touch every other reader of them.

The (byte) cast on Game.gameguanka is a real narrowing from an int expression, so it stays. The isQuestMode assignments and the sound calls stay as they are. Removing only a redundant widening-free cast cannot change any stored value, so behaviour should be identical.

To check this, the build must compile cleanly. Launching a normal stage, the quest stage, and the last stage of a story should still set the same gametype and gameNandu values as before.